When a second product details screen opens over another one, for example by following a related product, the video page in the image/video carousel is shared between the two screens. The second screen's carousel can then show a page that belongs to the first screen, and pausing or destroying video on one screen affects the other. Each details screen should have and control its own video page.

Right now ProductDetailsActivity gets its video page from FragmentVideo.getFragmentVideoInstance() in four places. It does so when it builds the carousel list for the multi-item case at x == 1, and for the single-item video case. It also calls it in the pause and destroy paths to run pauseCurVideoView and destroyCurVideoView. That accessor probably hands back a single shared instance. So a second details activity gets the same fragment, already attached to the first activity, and the first screen's pause or destroy acts on whatever video the second screen is playing. The fix is to give each activity its own FragmentVideo field, created when the field is initialised with new FragmentVideo(), and to use it everywhere. I'm not making the shared accessor smarter, because a static slot can't tell two live screens apart. Whether other callers still use getFragmentVideoInstance needs a look.

The test should build one details activity for product 1044 and wait for its title, then pause and stop it. Next it builds a second activity with the same intent and asserts that item 1 of the second activity's vp_product_details adapter is attached to the second activity, not the first.